The Persian inline comments in SplashScreen's setup and render logic carry step numbers that no longer match the code. In the setup they read 2, 4, 5 with no 1 or 3. In the completion branch of render they read 1, 3, 2. One comment is wrapped in "---" dashes and followed by a stray dashed separator line. Anyone reading the file is led to expect steps that don't exist or an order the code doesn't follow. The comments should describe each block plainly, without misleading numbering or decorative separators. Behavior must stay exactly the same.

SplashScreen does a few things in order. First it loads the splash image, finishing that one asset right away so it can show while the rest loads in render. Then it builds an Image, adds it to the stage, and fades it in over 0.8 seconds. Render runs its completion body only when both isAssetsLoaded and isAnimationFinished are true. That body creates game.globalHud if it is null, then tries to start bg_music.mp3 from AppAssets and logs if the file is missing. Last, it checks the "isAvatarCreated" preference in "aldalin_profile" to decide where to send the user. The Persian comments over these blocks number them 2, 4, 5 and then 1, 3, 2. Those numbers were probably left behind as steps were reordered or removed, and they now suggest a sequence the code doesn't follow.

I could renumber them. But the code already makes the order clear, and numbers would go stale again with the next edit. So I'll keep each comment's descriptive Persian text and drop only the numeral. I'll also remove the "---" decoration around the music and navigation comments and delete the dashed line that separates the music try/catch from the navigation code. I'll change only comments. Everything else stays as is: the English comments about finishLoadingAsset and the flag logic, the log message text, and every executable line.

Because only comments change, nothing outside this file needs updating, and runtime behavior is unaffected. No new test is needed. The most a check should confirm is that the file still compiles and that the splash still fades in, starts the background music, and routes by the avatar preference the same way as before. I'll make sure no closing brace or the catch block is touched when I take out the separator line.